Fragment-level helpers such as argument checks, entry-point lookup and locale lookup now sit in a futures utility class, and the "CreatePeer" trace calls use several different names across fragments. Fragment code should call a fragment-focused helper, and peer creation should be traced through one consistently named call in every fragment.

In this fragment, setArguments calls Futures2.checkState so a bundle can be set once; passing the same bundle again is allowed, and any other bundle fails with the "Cannot overwrite fragment arguments" message. On the first onAttach, when peer is null, it gets GoalSettingPeerFactory through Futures2.getComponent and opens a CloseableTracker with FutureUtils.beginTrace(169, ...) around createPeer. Other fragments do the same work with different names. Some use getComponent and others getEntryPoint. For tracing, some use traceSection, beginTrace or beginSpan. Fragment concerns living in a futures class is misleading, and the spread of names makes the generated code hard to keep consistent.

I point this file at FragmentUtils.checkState and FragmentUtils.getEntryPoint, and switch tracing to FutureUtils.beginSection. The condition, message, trace id 169 and the "CreatePeer" label stay exactly as they are, so behaviour should not change. Renaming the old Futures2 methods in place is the other option, but it would still leave fragment helpers in a futures class. Every caller has to move at the same time, including localeOf and checkIntent in the other fragments. The old names probably go away, so any leftover caller would break the build. Tests should check that a second, different bundle still throws, that re-setting the same bundle passes, and that the peer is created only once.